On the friends screen, the list sometimes shows the wrong people. Both the follower and the following lookups put their results into the list, so whichever response arrives last wins, no matter which tab is selected. The list should always show the people for the selected view. The follower count label should still update.

In FriendsList, two asynchronous result handlers each build a new FriendListAdapter from their resultSet and call listview.setAdapter. One handles the follower lookup and the other handles the following lookup. Both requests probably run when the screen loads or when the tab changes. The one listview ends up showing whichever callback finishes last, and the user's current selection plays no part. The activity already tracks the selection in type, compared against FOLLOWER_LIST and FOLLOWING_LIST. So I gate each handler's adapter swap on type matching that handler's list. The follower handler still sets the follower label from result.getRowCount() whether or not it touches the list. The failure branch with the bad_connection alert is left as it is.

I considered cancelling the other request or only firing one call per mode. Checking type at delivery is smaller and does not change what is requested. One edge case: type could change while a request is still in flight. I should check that switching views triggers a fresh fetch or reuses cached data. If not, the list could stay on the older results. A test should finish both calls in either order and confirm the list matches the selected type each time.